The click listeners and handlers behind the joke, app and login screens use vague, generic names for parameters and locals, such as paramView, localIntent, ownerActivity and single-letter counters. Reading them means tracking what each name actually holds. They should use short, conventional Android names so the code reads clearly and consistently across the listeners. Behaviour must stay exactly the same.

JokeCommentClickListener takes its JokeDetialActivity through a constructor parameter called ownerActivity. Its onClick receives paramView, which it never uses. If MyApp.state.isLoggedIn() is true, it builds localIntent with FLAG_ACTIVITY_SINGLE_TOP, targets CommentActivity, puts "type" 2 and the joke id, and calls startActivityForResult with request code 1. Otherwise it declares a second localIntent in a separate scope and uses it to open LoginActivity. That code is correct. The only problem is the names: they say nothing, and they don't match the sibling listeners I'm tidying at the same time, such as JokeFavorClickListener, JokeShareClickListener, CommentClickListener3 and LoginClickListener.

I'll settle on one convention for all of them: activity for the constructor argument, v for the view, intent for intents, and msg for handler messages. I'll keep the owner field name, because other classes may reference it, and renaming it would reach beyond local scope. Reusing the name intent in both branches is legal, since the two declarations are in different scopes.

No literals change: not the flags, the extras keys and values, the request code, or the order of the calls. There's nothing new to test beyond a compile check and a quick look that both the logged-in path and the login-redirect path still open the same screens.